The adapters for the simple text-row lists (my posts, saved articles, the circle post lists and others) are each a full copy of the same RecyclerView adapter. Each one keeps its own list and context fields, getter and setter, inflater call, view holder with findViewById lookups, item count and click wiring. The only real differences are the layout, which fields go into which text view, and what a tap does. Fixes and behaviour changes have to be made in every copy. I want these adapters to share one implementation so each states only what is specific to it, with the same behaviour as now.

Right now MyPostAdapter extends RecyclerView.Adapter directly. It inflates item_my_post_adapter, holds three TextViews in its own MyViewHolder, and fills them in order: the entity's title, its create time, and the literal "删除". It sets a listener on textView3 that calls MyPostFragment.deletetz with the id. It also sets a listener on the whole row that calls MyPostFragment.gxiangqing with the id and menu id. WzAdapter, AllPostsAdapter and AllPostsTwoAdapter follow the same pattern and differ only in layout, texts and the row action.

I'm moving that shared skeleton into a generic TextRowAdapter base class. The base takes the context, the list and a layout id, keeps getList and setList, inflates the layout, and binds the strings from a texts(item) hook to textView1, textView2 and so on, in order. A clickable flag and an onRowClick(item, position) hook cover the row tap. The base's MyViewHolder is inherited, so MyPostAdapter can still override onBindViewHolder. I considered letting each subclass keep its own view holder and only share the list handling, but then the findViewById and setText code would still be copied everywhere, and that is most of the duplication.

MyPostAdapter is the one case the texts hook can't fully cover, because it has a second click target. I keep texts for the three strings and onRowClick for gxiangqing. I override onBindViewHolder: call super first so the texts and row listener are set, then find textView3 on itemView and attach the delete listener. The listener has to be reattached on every bind because recycled views carry the previous entity. I also look the entity up through getList() now that the list field lives in the base. Two things still need checking in the base class: that it sets the row listener only when clickable is true, and that it passes the current item to onRowClick. The other adapters keep their own semantics. AllPostsTwoAdapter, for instance, still reads through getList().get(position) inside onRowClick.

A test should check that the three texts land in the right views in order. It should check that tapping the row still calls gxiangqing and tapping "删除" still calls deletetz with the correct id after a view is recycled. It should also check that a null list still gives an item count of zero, as the current adapters guard.